Product analytics calls in the search screen, search analytics, product list and related views break to compile or run once converting a product bundle to its analytics object can yield nothing. Tracking should skip such bundles and still report the valid ones, so impressions and screen events keep firing.

In SearchScreenViewModel, trackScrollEventSearchProducts and trackPageViewFull pass items.map { it.toAO() } and productBundles.map { it.toAO() } to AnalyticsHelper. The same pattern shows up in SearchScreenAnalyticsViewModel and ProductListAnalyticsViewModel. ProductBundleBO.toAO() probably returns a nullable analytics object now, so map gives a list with nullable elements. The AnalyticsHelper methods expect non-null elements, so these calls fail to type-check. RelatedProductViewModel's setters now take Resource<List<ProductBundleBO>?>, which fits the data becoming nullable too. I'm using mapNotNull at every call site rather than forcing it.toAO()!!, which would crash on the first bundle that can't convert. Guarding inside AnalyticsHelper would mean changing each of its signatures.

One edge case: with mapNotNull the list can be shorter than the source. In trackPageViewFull, productBundles.size is still passed as the total, so the count can differ from the number of tracked items. I'm keeping that as the real total. Position-based values in ProductListAnalyticsViewModel, such as lastPosition, are still computed from the unfiltered list, and I should check that this stays consistent. A test should feed a list that contains a bundle whose toAO() returns null and confirm that only the others reach AnalyticsHelper.